When a pull-to-refresh on the recommended songs list fails, for example because the server cannot be reached, the refresh spinner keeps turning forever. The user cannot tell that the refresh failed. After a failed refresh the spinner should stop, and any list that is already shown should stay on screen.

In RecommendSongFragment, the success path already calls refreshLayout.setRefreshing(false). showError only calls hideLoading and setLoading(true). So a refresh started by swiping ends in showError and the SwipeRefreshLayout stays in the refreshing state. I'll have showError stop the spinner too. Per the existing comment, setLoading(true) brings the loading container back only when no songs are listed, so an existing list stays visible. While I'm there, I'll make the success path store an empty list rather than null when songs is null. The adapter then never holds null, and the existing null/empty check after it still decides what comes next.

The test in DataScreensTest should stop the server, put refresh_layout into the refreshing state, and fire its refresh listener. There is no public getter, so I'll read it through reflection on the mListener field. Then it should wait until isRefreshing() turns false. That pins down that a failed refresh stops the spinner.